The seconds-video detail screen does not build cleanly. Several calls on the list adapters and on the comment panel's bottom-sheet behavior use short, unclear method names instead of the libraries' public API. The call that opens the video preview passes arguments that probably do not match the preview screen's entry point. The share dialog helper takes a nullable video. Please make the screen compile against the real APIs with the behavior unchanged. Taps on item children, comment likes, loading a comment page, and the comment sheet opening fully expanded and hideable must all work as they do today.

Today the activity wires child-click handling on two adapters through a method called `m0`, with early exits written as `return@m0`. It fills the comment adapter with `i0(list)`. It configures `BottomSheetBehavior` with `i0`, `m0`, `h0` and `l0`. These names are unclear and probably do not exist on the adapter or Material classes the project depends on, so the file likely fails to compile. I will map each one to the public member that matches its use. On the adapters, the lambda taking adapter, view and position is `setOnItemChildClickListener`, and replacing data after `loadMoreComplete()` is `setList`. On the sheet, the argument types show what each call means: the panel height goes to `peekHeight`, `STATE_EXPANDED` goes to `state`, and the two booleans go to `isHideable` and `skipCollapsed`. I want Kotlin property syntax here rather than setter calls, because that is idiomatic. The labeled returns must also be renamed to `return@setOnItemChildClickListener`, or they will not resolve.

`VideoPreviewActivity.start` is called with five arguments, but its signature probably takes only the context, the URL and one boolean. I will drop the trailing flags and keep `false`. I still need to check that signature, and whether the removed flags changed behavior that the preview now gets from its defaults.

`showShareDialog` should take a non-null `VideoListBean`. That matches how the dialog uses the video. I have to check every caller: any that passes a nullable value needs a null guard before the call, or it will stop compiling.

The sheet mapping is the riskiest part. The order of assignments stays as it is now, with `peekHeight` set before `state`. `skipCollapsed` together with `isHideable` keeps a swipe down going straight to hidden instead of resting at the peek height. A test should confirm four things. First, tapping the goods card and the like button on a video item still reaches the handler and sets the current item. Second, tapping like on an already-liked comment sends nothing. Third, a later page of comments replaces the list. Fourth, the comment panel opens expanded and a swipe down hides it.